Nothing checks today that the password given when the DSML v2 provider (shipped type DSML2Profile) adds an account actually becomes the password of the entry on the resource. The existing tests only talk to one endpoint and check the root DSE, the naming context, a missing-credentials 401 and an add refused for authentication. We want a test in which an account added through a DSML v2 gateway in front of a real directory can then bind with the password it was given. Otherwise a provider that drops or mangles the password could still look like a successful add.

The helper `provider(principal, namingContext)` builds a ServiceProvider the way the locator does. It takes the DSML2Profile service profile's properties and adds a service's values to them. The endpoint it talks to is not one of its arguments. The existing tests use `url`, probably a static field set up beforehand, which points at the test web app's DSML servlet. That servlet is good enough for root DSE checks and for rejected requests. It cannot show what happens to an add against a real directory entry, and in particular whether `erpassword` lands as the entry's password.

To cover that, I want a second endpoint: a DSML v2 gateway in front of the embedded test directory. `DSML2Gateway` can be mounted as a handler on a JDK `HttpServer`, forwarding to `ldap://localhost:` + `TestDirectory.PORT` + `/ou=dsmlresource,dc=com`. Since the endpoint now differs per test, the helper has to take the URL as a parameter. I prefer that to a second helper that copies the profile-and-service setup, because the whole point is that both paths build the provider the same way the locator would. The existing tests then pass their current `url` unchanged, so their behaviour should not move.

For the new test, the gateway binds on port 0 so it never collides with anything. I read the real port back from `getAddress().getPort()` and stop the gateway in a `finally`, so a failed assertion does not leave a listener running. The principal is `TestDirectory.BIND_DN` rather than "agent", because the gateway has to be allowed to write under `ou=dsmlresource,dc=com`. I still need to check that this subtree exists in the test directory's data, and add it if it does not. The naming context passed to the provider is that same subtree, so the provider's naming-context check matches what the gateway serves.

The password is the subtle part. The connector hands the provider the password already decrypted and as bytes, not as a String. So the test should put `"Gate1pw".getBytes("UTF-8")` into the `AttributeValue`, which matches what arrives in production. If the provider serialises a byte value badly, for example as an array's identity string or without the right encoding in the DSML document, the add might still succeed while the stored password is wrong. That is exactly what the bind catches. If the provider turns out to mishandle bytes, the fix belongs in the provider, and this test is what exposes it.

The test should pin down two things. First, `add("erDSML2Account", ...)` returns `RequestStatus.SUCCESSFUL`, with `getReasonMessage()` as the assertion message so a failure explains itself. Second, opening an `LDAPConnection` to the directory as `eruid=gw1,ou=dsmlresource,dc=com` with "Gate1pw" succeeds. I bind directly over LDAP rather than reading the entry back through DSML, because a bind is the check that matters and it does not depend on the code under test. I use the uid "gw1" and request id "r2" so the test does not clash with the other add test's "r1" and "jdoe".

The same gap exists for the plain directory type. The account request tests get a matching case that installs LdapProfile, creates an account with a password through `AccountManager`, and binds with it. Together the two cover both shipped directory-style connectors end to end.